The upload callback's methods are misspelled "uoLoad", and similar typos appear elsewhere, such as "tyoe", "onPsemissionListener" and "DataFromat". These names are hard to search for and read like mistakes. Every implementer and caller should use correctly spelled names, with behaviour unchanged.

In BarterActivity, both overrides of the upload callback are named uoLoad, one for a single String URL and one for a List<String>. Their log tags say "uoLoad:" too. The name comes from the UpLoadFileCallBack interface, so I can't fix it in one place. The interface, the UpFileUtil caller that passes getFilepath(), and every implementer, including BarterActivity and AppraiseActivity, need to move to upLoad together, or the code won't compile. I'm keeping the two overloads rather than merging them, since callers rely on them separately. The list override's logic, which clears endimage and rebuilds it from the returned URLs, doesn't change. Only its log text follows the new name.

I'll fix the other typos in the same pass, tyoe and onPsemissionListener among them. There probably isn't a meaningful unit test here. A clean build, with every @Override resolving, confirms that no implementer was missed. A quick upload run then shows the callback still fires.